The warehousing list's date filter leaves out records from the chosen end day, because the range stops at the start of that day. Also, when loading a further page fails, the list should be able to retry that page rather than skip it.

The end bound of the filter is built from y_end, m_end and d_end with " 00:00:00" appended, so the range stops at midnight at the start of the chosen end day. Any record from that day falls outside the range, and picking the same start and end day probably returns nothing at all. The simplest fix is to append " 23:59:59" so the whole end day is included. Pushing the date forward one day and keeping midnight would also work, but it would need date arithmetic across month and year edges. I also need to fix the comment above that line so it describes the new bound.

The second problem is paging. PAGE_NO is probably incremented before a load-more request, and onError only shows a toast and calls the finish methods. So after a failure, the next load-more asks for the page after the one that failed, and a page is skipped. In onError I will decrement PAGE_NO, but only when it is above 1, so it never drops below the first page. A failed refresh, which presumably uses page 1, is left alone. I should still check where PAGE_NO is incremented and reset, to confirm this matches. A test should check two things: that an end-day record appears in the results, and that after a failed load-more the next request asks for the same page again.